The AppHost start test duplicates the launch sequence from MainActivityTest. It builds the activity with Robolectric, idles the main looper, finds the WebView and reads its last loaded URL by hand. The two copies can drift apart. AppHost should use the same launch and page lookup as MainActivityTest, so both always exercise MainActivity the same way.

Today AppHost.start builds a launcher Intent aimed at MainActivity. It then calls Robolectric.buildActivity(...).setup().get() itself, idles the main looper through shadowOf, and locates the WebView with MainActivityTest.findWebView. It prints the shadow's last loaded URL and then the status bar colour. Those steps repeat what MainActivityTest probably does on its own. If that class changes how it waits for the page, AppHost silently keeps the old behaviour.

I'll have AppHost call MainActivityTest.launch(launch).get() and MainActivityTest.page(activity). Both helpers still need to be written, or checked, in MainActivityTest. launch should return the controller after setup and after the looper is idled. page should return the WebView's last loaded URL. With that, AppHost no longer needs the Looper, WebView, Robolectric or shadowOf imports. The status bar printout stays as it is. MainActivityTest's own tests should assert that page reports the expected URL after launch, so the shared helpers stay pinned down.